The register screen's presenter still calls view callbacks by their old show-style names, while the other presenters call the shared on-style callbacks (onError, onCode, onLoginNew). The register flow should use the same callback names as the rest of the app so its views and presenters stay in step.

Right now RegisterPresenter reports the SMS code request through showError(e) on failure and showSmsCode(b) on success. The registration request reports through showRegisterError() on failure, with no exception, and showRegisterResult(b) on success. Each call sits behind isViewAttached(). The other presenters are moving to one naming scheme: LoginPresenter delivers a LoginNewBean through onLoginNew, and FindPasswordPresenter delivers a CodeBean through onCode and errors through onError. Register should reuse those names, not keep its own. RegisterView probably needs a matching rename, and its implementing screen needs a look.

I will only rename the calls, so the attach guards and the argument-less failure call stay as they are. The comment above that failure call still names showRegisterError and should be updated. A test should use a fake RegisterView. It should check that each success and failure path reaches onCode, onError, onLoginNew or onRegisterDone, and that nothing fires once the view is detached.